The expand/collapse toggle for the tutorial and custom-UI lists loads its open, close and layout animations by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the IDs can point at the wrong animation or at nothing, and tapping a header may then animate incorrectly or crash. The toggle should always play the intended open, close and item-cascade animations, however the resources are renumbered. The same holds for other places that load these animations, such as the main list's layout animation.

Right now the click listener handles two model types, ModelAndroidTutorialHeadExpandable and ModelCustomUiHeadExpandable, and both branches do the same thing. When a row opens, the listener makes itemsList and itemsContainer visible. It sets an animation on the container from 2130772004 and a layout animation on the list from 2130772009, then rotates the arrow to 180. When a row closes, it sets an animation from 2130772006 on the list, hides the container and rotates the arrow back to 0. These literals are values that aapt assigns at build time. Nothing ties them to the animation files they are meant to name, so any resource change can silently shift them.

The fix is to refer to each animation through the generated R class, which means importing com.zalrovik.sourcecodes.R. The open animation becomes R.anim.expand_open, the close animation R.anim.expand_close, and the list cascade R.anim.layout_animation_expand. I am matching the literals to names from how they are used: 2130772004 goes on the container when opening, 2130772006 on the list when closing, and 2130772009 is passed to loadLayoutAnimation. I should still check the current R.java or the anim folder to confirm the mapping. I could define local constants holding the numbers, but that only moves the fragility somewhere else. Resolving by name is the one approach that keeps working when resources are renumbered.

The visibility order, the arrow rotation durations and the rebind on the closing path all stay exactly as they are. Only the resource references change. MaterialCode uses the same 2130772009 for the main RecyclerView's layout animation, so it needs the same treatment. Other activities and adapters may also hardcode these or other resource IDs, so I want to search the codebase for 213077-style literals and convert them too.

A good test expands and collapses a header in each list and checks that the right animation resources load without a Resources.NotFoundException. It should also confirm the arrow ends at 180 after opening and at 0 after closing. Ideally it runs after a resource has been added, to show that renumbering no longer breaks the toggle.